The SIP service's startup path no longer builds against the current APIs of the SIP manager, the deinit broadcast receiver and the audio controller. Those helpers were renamed and re-signatured elsewhere. Service initialization must compile and run again, and keep the same startup sequence and the same "initialized" broadcast, so calls keep working.

SipService.init() starts by handing itself to PjsipManager. If PjsipManager isn't initialized yet, it registers a DeinitReceiver for the SERVICE_DEINIT action. Then it creates the SIP stack, notifies VippieApplication, configures the stack, creates an AudioController if none exists and starts it. Finally it logs and posts the SERVICE_INITED broadcast. Other files now expose different names for these steps. PjsipManager takes a context setter, a wrapper-creation call and an init that takes the application context. DeinitReceiver's constructor takes an extra byte argument. AudioController uses initialize instead of start.

I'll switch the call sites to match and keep the order the same. Creating the wrapper still has to come before VippieApplication.onServiceInit and before init with the application context. The audio controller still has to be initialized before the broadcast goes out. I'm passing (byte) 0 to DeinitReceiver because its meaning is unclear to me. Its constructor still needs a look to confirm 0 is the neutral value. The receiver-failure fallback and the isInitialized guard stay as they are. A test should check that init() on a fresh service gets the manager initialized and posts SERVICE_INITED exactly once, and that a second call does nothing further.